In the instrument-loading callback, onFileChosen copies this.activity into a local mainActivity and then mixes that alias with direct this.activity uses. The redundant alias makes the code harder to read. I want it to use one reference consistently, with behavior unchanged.

Right now onFileChosen copies this.activity into a local mainActivity. It uses that alias for the trackNames bounds check and the ProgressHelper constructor, but calls this.activity.getString for the message two lines later. Both names point to the same object, so the alias adds nothing and makes the reader check whether they could differ. I'll drop the local and refer to this.activity everywhere. I prefer that to the opposite choice of routing every use through the alias, because the later lines already use the field directly. The guard stays the same: an index equal to or past trackNames.length still skips loading and never shows the progress dialog.

This is part of a wider cleanup of similar leftovers in sibling classes, such as doubled isFinishing calls and a needless cast. Nothing else in this method needs to change. A test should confirm that an index at trackNames.length shows no progress dialog and that a valid index still shows it with the load_instrument message.